The web screen has three rough edges. Its WebView accepts every mix of http content on https pages, where we want Android's compatibility-mode behaviour instead. The location request used for pages keeps receiving updates after its subscriber goes away, which holds the activity and wastes battery. When the short-link lookup returns no usable long URL, the loading indicator never closes and the screen looks frozen. All three should be fixed.

In the WebView setup, on SDK 21 and above, the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. Switching that constant to `MIXED_CONTENT_COMPATIBILITY_MODE` is a one-line change in the same branch. Pages that depend on http images or scripts may render differently afterwards, so they are worth checking by hand. In the location observable, `requestLocationUpdates(locationProvider, 10, 1, ...)` receives an anonymous `LocationListener` that nothing keeps a reference to. Disposing the subscription therefore leaves the LocationManager calling it. I'll put the listener in a local, register it, and call `emitter.setCancellable` to run `locationManager.removeUpdates(listener)`. That ties cleanup to the Rx lifecycle, whether that is disposal or the emitter completing. Keeping a field and removing it in onDestroy would miss earlier disposals and grows the activity's state. The listener body stays the same.

In the short-link response handling there are two similar branches. Each falls back to `data.getLongUrl()`, and when `Util.isEmpty(shortUrl)` is true it returns early without dismissing the loading dialog that was probably shown before the request. I'll call `ViewLoading.dismiss(mContext)` before each early return. Elsewhere, the other paths and the error callback probably already dismiss it, but I still need to look at that. To test this, dispose the location subscription and check that `removeUpdates` runs with the same listener instance. Also feed an empty long URL through both branches and check that the loading indicator is dismissed.